In the hour-drawing loops of ScheduleLineView, the local that holds the Paint chosen for each hour segment is called `lineColor`. It is a Paint, not a color, and it sits next to a field called `linePaint`, so it misleads anyone reading onDraw. Rename it in both the horizontal and the vertical branch so the name matches what it holds. Drawing must not change.

In onDraw, both orientation branches build a path for each hour and then pick a Paint. They use `linePaint` when `isFullLine(hourOfTheDay)` is true and `dottedPaint` otherwise. That choice goes into a local named `lineColor`, which is then passed to `canvas.drawPath`. The name points to a color value, but the object is a whole Paint that carries stroke style, dash effect and color. Next to the `linePaint` field, it is easy to confuse the two or to assume only the color differs. I'm calling it `hourPaint` because it is the paint picked per hour, and it doesn't clash with `linePaint`.

This is a rename only. The conditional, the block-advance arithmetic and the drawPath calls stay exactly as they are, and the variable is local to each loop body, so nothing outside this method can depend on it. I have to change both the declaration and the use in each of the two branches. No new test is needed, because rendering is identical. A compile plus the existing screenshot or visual checks of the line, if the project has any, is enough.